The month-and-year header in the date picker is built against calls that no longer match the rest of the project. Its scope is typed as the wrong thing. It uses an outdated restart-skip call order and an old key accessor. It styles its text from a theme typography entry instead of the theme colour. It also closes its node with an argument. The header should compose the same way as the neighbouring date-picker pieces: a full-width, 40-high box with the capitalised month name start-aligned, in the theme's primary text colour at medium weight.

Right now YearMonthLabel's apply casts its receiver to a generic Scope, but the date-picker content hosts it inside a column, so the receiver is a ColumnScope. The skip check passes its arguments to composer.shouldExecute as the dirty bit first and the boolean second. The other lambdas, the theme wrapper and DatePickerContent, call it with the boolean first and then the low bit. The group hash reads composer.compositionKey directly. It also touches ScrimDefaults.Default where the layout-node setup expects the ComposeUiNode companion. Finally, endNode is called with true, which does not match the plain endNode the reusable-node start pairs with.

The largest change is the text. The header consumes ThemeTokens.localTheme as Callbacks and pulls typography.titleStyle, then hands that to Labels.Text along with TextAlignments.Centered and a TextFlag(3). I want the header to look like the rest of the picker. So I read the local theme as AppColors, take primaryText as a long colour, and pass it through ComposeBridge.text. That call takes FontWeight.Companion.getMedium() in the slot where the centred alignment sat, and TextAligns.of(3) where the flag object was. I could keep a full TextStyle and override its weight and colour, but that would still tie the header to a typography entry the surrounding code no longer consumes. Passing the colour and weight directly keeps it in step with its siblings. The trailing arguments, including the 130522 mask, stay the same.

The skip condition itself does not change. The mask is still 145, and only a masked value of exactly 144 makes the boolean false, so the explanatory comment still holds. Only the argument order moves. The box layout keeps fillMaxWidth at 1.0f, height 40.0f and Alignments.CenterStart. The capitalisation of the formatted month is untouched. The imports need FontWeight and ColumnScope, and TextStyle is no longer needed. The AppColors shape and the ComposeBridge.text parameter order probably match what the other screens use, but I still need to check them.

A test should compose the header for a known month and locale. It should assert that the shown string is the capitalised month name, drawn in the primary text colour at medium weight, in a 40-high full-width row. It should also check that recomposing with flags whose masked value is 144 skips the body. Other flag values should run it.